Signed-in consumers have nowhere in the app to complete or change their profile: nickname, gender, birthday, where they came from, and avatar. A page at `pkg-user/profile-edit/index` needs to open like the other sub-package pages, with a custom navigation bar and not as a tab. It should show the basic profile info as a card of simple title/value rows, which may have an arrow. Without it, profiles stay incomplete, and any link or navigation to that path fails because no such route exists.

This file is the app's central registry. Each page and shared component gets a `CreateVueComponent` wrapper, grouped in labelled blocks such as "registrations: merged-orders" and closed by a matching "end:" comment. `definePageRoutes` then pushes a `UniPageRoute` for every page in the same labelled style, for example the cart block and then the merged-orders block. Nothing is registered for a profile-edit page, a profile info card, or a generic list cell. The page classes and the cell component are being written elsewhere, but until they are wrapped here and given a route, the router cannot resolve `pkg-user/profile-edit/index`.

I will add a new "profile2" registration block, placed after the components block and before merged-orders, and a matching "routes: profile2" block between cart and merged-orders in `definePageRoutes`. Keeping the feature in its own labelled pair matches how every other feature is laid out. It also keeps the edit reviewable and makes it easy to find or drop later. Folding these entries into the existing components or cart blocks would blur which feature owns them.

The three wrappers follow the two shapes already used here. The profile-edit page uses type "page", an empty name, and the factory `renderer ?: "page"`, so a null renderer still builds a page, just as the order-list page does. The two components use type "component", names "ProfileBasicInfoCard" and "OxCell", and construct from the instance alone. The OxCell name has to agree with the companion's `name = "OxCell"`. Each wrapper reads inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles straight from the class companion, so the props declared on the cell are what the runtime sees: title, note, arrow, bordered and tClass, plus the "click" emit.

The route uses `UniPageMeta(isQuit = false)` because this is a pushed sub-page and not a tab root; only the tab pages carry isQuit true and a tabBarIndex. Its style is `navigationStyle` "custom", like the neighbouring order and cart routes, which probably means the page draws its own header. The path string must match the sub-package layout exactly, or navigation fails silently.

Several things outside this file still need a look. The page class and the basic-info card must exist with companions that expose the fields read here. The page's own components map probably references `GenComponentsProfileBasicInfoCardProfileBasicInfoCardClass` and `GenComponentsOxCellOxCellClass`. The page configuration probably needs a matching entry for the pkg-user sub-package. The helpers that other code now provides also need to line up with the page. `chooseAvatarWork` and `saveAvatarWork` take the page instance. `normalizeRegisterSource` falls back to "app" when the query gives no source. `createProfile` PUTs to /consumer/profile and calls `updateAuthProfile` with the answer.

A test should pin down that `pkg-user/profile-edit/index` is among the registered routes, points at the profile-edit page wrapper, has isQuit false, and uses the custom navigation style. For the cell, it should check three things. The note slot replaces the note text when the slot is supplied. The arrow renders only when `arrow` is true. A tap emits "click". Smaller checks should confirm that `normalizeRegisterSource` trims and lowercases, returns "app" for null or blank input, and that a successful `createProfile` updates the session profile.